When the app is opened from the system's notification settings with an intent that carries more than one category, for example the default category alongside the notification preferences category, it does not land on the notification settings page. It should open that page whenever the preferences category is present.

Right now AppOpenedHandler reads only the first entry of the intent's categories and compares it with "android.intent.category.NOTIFICATION_PREFERENCES". Categories are a set, and nothing promises that the preferences category comes first. So an intent that also carries Intent.CATEGORY_DEFAULT can yield the default category, miss the match, and drop through to the deep-link path. The comment above that check even says this. The fix is to search the whole set for the preferences category instead of taking whatever element comes first. Checking categories.contains would also work, but a filtered firstOrNull keeps the existing equality test and the rest of the branch as they are. Intents with no categories or a null intent still give null and take the deep-link path. The comment needs rewording to match.

In InitialActivityTest I'm adding a case that builds an ACTION_MAIN intent with both the default and the preferences categories. It asserts a single navigation to the notificationSettings URL with false, matching the existing single-category test.